The common-text (quick reply) dialog no longer fits the current chat view model and adapter APIs. The view model's operations for listing and deleting saved phrases now use quick-reply names, and the adapter's item list is now set through a setter method. Until this dialog is updated to match, it won't compile, and users can't load, show or delete their quick-reply phrases.

Today `CommonTextDialogFragment` calls `IMChatViewModel.commTextListLiveData()` to load the phrases and `IMChatViewModel.deleteCommText(id)` to remove one. It fills `CommTextAdapter` by assigning `commTextAdapter.items` directly, both when it sets up the empty list and when a response arrives. The view model now uses quick-reply naming, so I'll call `getQuickReply()` and `deleteQuickReply(id)` instead. I'll also populate the adapter through `setItems(...)`, probably because the adapter now exposes a setter rather than a writable property.

Reading `commTextAdapter.items.size` still works, so the 20-item check on `addButton` and the position bound check in delete stay as they are. The null fallback `commTextBean.list ?: ArrayList()` stays too. `AddCommTextDialog` has the same issue and moves to `addQuickReply`. Other callers of the old names still need a check. A test should confirm that loading fills the list and updates the empty view. It should also confirm that the add button is selected at exactly 20 items, and that a delete with an out-of-range position doesn't crash.